The request helper used by every API and auth call goes by `d1`, a name that says nothing about what it builds. The redeem screen also keeps the chosen reward's id in a field called `id_2`. Both names make the redeem and scratch flows hard to follow. They should read plainly, and every call should behave exactly as it does today.

`Fun.d1` builds a JSON object holding the signed-in user id, the action and two values, then encrypts it with the server's public key. Its name hides all of that. In RewardsActivity, `onClick` stores the selected reward's id in `id_2`, and the redeem request sends that field as the first value of the "rdm" action along with the entered email. I'll rename the helper to `apiData`, which says what it returns. I'll rename the field to `rewardId`, since that is all it ever holds. This is purely a rename: the arguments, their order and the action strings stay as they are.

Because `d1` is public and static, every caller has to move with it in the same change or the build breaks. That means RewardsActivity, DiamondActivity, ScratchActivity, LoginActivity and RewardFragmentTest. I should still search the project for any other `d1` references. No new test is needed. The existing RewardFragmentTest exercises "scratch", "rdm_dr" and "rdm" through the renamed helper, so it should keep passing without changes to what it asserts.